The exception-handling screen no longer matches the shared top bar and launcher APIs. Its top bar callback still uses the old method names, and the photo button still calls the old take-picture launcher. The screen needs to compile again, keep its back button closing the screen, and keep opening the camera.

DisposeExceptionActivity builds an anonymous CommonTopbar.TopbarListener that overrides onTitleClick, onRightClick, onBackClick and onRightImageClick. Only onBackClick does anything: it calls finish(). The listener interface is probably being renamed project-wide. Other activities such as TransferToOtherActivity and ShortAbsenseActivity are moving to onLeftTextClick, onRightTextClick, onLeftIconClick and onRightIconClick, so these old @Override methods will no longer compile. I'll map them by position: title becomes left text, back becomes left icon, the right text action becomes onRightTextClick, and the right image becomes the right icon. finish() has to land in onLeftIconClick so the back arrow still closes the screen.

The R.id.ll_take_pic case calls ActivityLauncher.takePicture(this, 100, createPicPath()). The launcher method is probably now openCamera with the same arguments, so request code 100 and the path from createPicPath() stay the same. I still need to check that openCamera keeps that parameter order. A test should confirm that tapping the left icon finishes the activity and that the photo control starts the camera with request code 100.